Several places read a Pair's components directly through its public `first`/`second` fields, or through the unclear `a`/`b` fields. This couples callers to the class's internal layout. All reads should go through the Pair's standard accessor methods, so the tag list, parameter parsing and similar code keep working consistently.

In TagListContent, both variants of the tag loop pull the label and the ColorValue out of each Pair by reading `pair.first` and `pair.second` as fields. The same pattern shows up elsewhere. ParamParser and PreviewScreens put field values into maps, SwitchLambda builds "key=value" text, and FixtureLambdas reads gradient stops through `a`/`b`. Direct field access ties every caller to how Pair stores its data, and it is inconsistent across the codebase. The fix is to switch every read to `getFirst()`/`getSecond()`. The alternative is to keep exposing the fields and patch only the odd `a`/`b` cases, but that leaves the coupling in place.

Behaviour should not change. The first variant still skips tags with a null colour but still passes a null label on. The second variant still needs both values to be non-null. The null checks and the casts stay as they are. Other files that still touch the fields probably need a search. A test should check that the first variant renders a chip for a null label and the second variant skips it.